The next-episode card has two restart callbacks that do the same thing: a Kotlin one used by `nextEpisodeDialog`, and a Java `ForwardingComposable` that replays the card by calling a `LiveTvUiUtils` entry point that does not resolve. Its field types also do not match the Kotlin signature. I want one restart callback that compiles against the real function and replays the call with its captured arguments.

Right now `nextEpisodeDialog` has three exit paths: the early return when there is no current episode, the one when the card is hidden or the value is `NextEpisodeNone`, and the normal end. Each stores a `NextEpisodeDialogRestart` in `scope.d` with kind 0, 1 or 2, but the kind is ignored. Every variant re-calls `nextEpisodeDialog` with the same arguments and `RestartFlags.update(changed or 1)`. `ForwardingComposable` does the same job in Java, but it calls `LiveTvUiUtils._nextEpisodeCard`, types its fields as `ResultCallback` and `Callback`, and casts the composer to `UiComposer`. None of those line up with the Kotlin parameters `(Any?) -> Any?`, `() -> Unit` and `Composer`. I'd rather keep the Java class and drop the Kotlin duplicate.

To do that, I give `nextEpisodeDialog` a `@JvmName` of `_nextEpisodeCard` so the Java call binds. I retype the Java fields to `Function1` and `Function0`, change the composer cast to `Composer`, and delete `NextEpisodeDialogRestart`. The constructor arguments map by position: serverUrl to title through changed to changedFlags, with kind becoming variant. The three sites then cast to `(r30, Int) -> Unit` to fit `scope.d`. I still need to check that `TwoArgCallback` is a `Function2`; if it isn't, that cast fails at runtime. The rename hides the old JVM name, so any Java callers of `nextEpisodeDialog` need checking. `ArgumentUtils.mergeChangedFlags` probably matches `RestartFlags.update`, but I should confirm that. A test should show that all three variants replay with the original arguments and with bit 0 set in the flags.